The view contracts for the body examination screens use numbered hooks, such as showLoading13/hideLoading13 and showLoading15/hideLoading15, for what are really failure callbacks. The presenters call them when the quotas request or the personal detail/survey request fails or is cancelled. The names are misleading. They should say which request failed, so implementers know what to display.

In this presenter, showLoading13 is called from handleGeneralError and onCancelled of the quotas request. hideLoading13 is called from the same two callbacks of the personal detail request. Neither has anything to do with loading. The comments already say the empty state is shown first in the error path. A cancelled call also clears quotas and then calls hideLoading. So "loading" plus a numeric suffix is simply a wrong name. The contract comment admits the suffix only exists to keep the pairs apart across contracts. I rename them to showQuotasFailed and showPersonalDetailFailed, describing the failed request rather than a UI effect. That leaves each view free to choose its own failure presentation.

The ordering stays as it is: the failure hook runs before super.handleGeneralError, and before hideLoading in onCancelled. The rename has to go through PersonalDetailContract.View2 and every implementer, such as AddRecordActivity. The parallel 15 pair in PersonSurveyContract gets the same treatment: showQuotasFailed and showPersonSurveyFailed, in its presenter and both of its views. A test should check that an error or a cancel on each request invokes the matching failure method.